Tests that open the shop detail screen leave it running after they finish. Its banner pager keeps paging from its own thread and later tries to reach a window that no longer belongs to the test. Each test should close the screens it opened, so later tests are not disturbed.

Today the favourites test builds ShopDetailActivity with Robolectric.buildActivity(...).setup() and then leaves it alone. It is never paused, stopped or destroyed. That screen has a banner pager that keeps paging from a thread of its own, so after the test ends the thread probably goes on paging into a window that a later test no longer expects. Calling pause/stop/destroy inline would clutter each test. A shared helper in TestServer fits better, because the same problem shows up in ShopDetailActivityTest and HomeAvtivityTest. The helper shows the screen, remembers its controller, and tears all remembered screens down at the end.

In this file I only route the shop detail screen through TestServer.show and add an @After that calls closeScreens. The MyStroeMain screen stays on plain buildActivity, since it has no banner thread. A test should check that a pager thread running after the test cannot make the next test fail.